The generated protobuf message classes for the collection list response, including the nested image-URL entry, and others such as the answer response, do not build against the protobuf Java runtime. They import nested types using dollar-sign names and call runtime methods by single-letter names that the library does not expose. Until this is fixed, these messages cannot be parsed, serialized or built in the app. Each message should compile against the standard protobuf API and keep the same wire format and behavior: the same field numbers, UTF-8 string caching and parsing entry points.

The imageurlarr message has one optional bytes/string field, newimageurl, at field number 1. Today its parsing constructor loops on a tag read through input.a(). It treats tag 0 as end of input, and for tag 10 it reads bytes through input.m() and sets bit 0x1. Serialization goes through output.a(1, …) and size through CodedOutputStream.c(1, …). The string accessors use bs.f() and bs.g() to decode and check UTF-8, and ByteString.a(...) to encode. The static parseFrom and parseDelimitedFrom overloads call PARSER.b, c, d, e and f in no pattern I can follow. The same letter means different things depending on the argument types. None of these names are part of the protobuf runtime we compile against, so the file cannot build.

The imports fail too. Java reads com.google.protobuf.Descriptors$Descriptor as a top-level class with that literal name, and no such class exists. The nested types must be reached through their outer classes: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. That means importing only Descriptors, GeneratedMessage and UnknownFieldSet and qualifying the nested names. I prefer that to adding nested-class imports because it matches how generated protobuf code normally looks. It also keeps the other message files, which need the same repair, consistent.

For each call I map it to the real API by what the surrounding code expects. getDefaultInstance goes in the no-init constructor. newBuilder and build go around the unknown-field builder. readTag, readBytes and readMessage go on CodedInputStream. writeBytes and computeBytesSize go in the output path. toStringUtf8, isValidUtf8 and copyFromUtf8 go on ByteString. ensureFieldAccessorsInitialized goes on the accessor table. The anonymous AbstractParser must override parsePartialFrom, because that is the abstract hook the parseFrom and parseDelimitedFrom overloads funnel through. Every static entry point then maps to the matching parseFrom or parseDelimitedFrom overload with the same arguments.

Two signature changes are also needed. The builder constructor is private today. The Builder lives in its own class, which is probably in the same package, and its build path needs to call this constructor, so I make it package-private. writeReplace should declare throws java.io.ObjectStreamException so it matches the serialization-hook signature it overrides. Neither change alters behavior.

I need to keep some behavior exactly as it is. The case 10 tag must stay paired with field 1 in both writeBytes and computeBytesSize, or getSerializedSize drifts from what writeTo emits. The cached-string logic must still swap the ByteString for a String only when isValidUtf8 holds, so bytes that are not valid UTF-8 are never replaced by a lossy decoded form. The finally block must still build unknownFields and call makeExtensionsImmutable even when parsing throws. The same mechanical treatment applies to the sibling collection message, the outer CollectionNewListResp (readInt32 for code, totalpage, collectionid and targetid; readMessage for the repeated children), ProtoAnswerResp$AnswerResp, and probably their Builder classes, which I still need to check.

A test should round-trip an imageurlarr with newimageurl set through toByteArray and parseFrom. It should assert that the field comes back equal and that getSerializedSize matches the byte length. It should also parse bytes holding invalid UTF-8 and confirm that getNewimageurlBytes returns the original bytes. Parsing input with an unknown field should preserve that field on re-serialization. Finally, a delimited round trip through the outer CollectionNewListResp containing nested collection and imageurlarr entries would show that the readMessage wiring holds together.